The recipe detail renderer reads as though it shows nutrients, an allergies section and "evidence" lists. In fact it shows three mass rows (gross, net and cooked grams) and two preparation phases (preprocessing and cooking). One comment even says the accented row belongs to an allergies section, when it is the Brutto row. The names and comments should describe what is on screen, so the code can be maintained without misreading it. Nothing visible should change.

Today this branch calls RecipeUiCalls.nutrientRow three times, for value.bruttoGrams, value.nettoGrams and value.cookedGrams. Only the first passes true; the other two pass false with trailing 0 and 8. It then calls RecipeUiCalls.evidenceList for value.preprocessing and value.cooking, passing the same callback cast to (Any?) -> Unit. The local names are misleading: preprocessing is stored as primaryPreference and the callback as onChange. The comment says only the allergies section passes true, but the true row is Brutto. These rows are masses and the lists are phases of steps. I will rename the helpers to massRow and phaseSection, the locals to preprocessing and onStep, and rewrite both comments to match.

This is a rename only. The resource ids, the accent flag, the composer arguments and the endNode that closes the column all stay as they are, so rendering should be identical. The comment about the shared callback stays true: neither phase tells onStep which phase called it. Whether callers need that distinction still needs a look, but it is outside this change. The helper declarations in RecipeUiCalls, and probably any other call sites, have to be renamed together. A UI test should confirm that three mass rows render with only Brutto accented, and that both phase sections invoke the same callback.